The login screen is broken in two ways. It no longer builds against the shared helpers: the activity-stack utility and the web-view launcher it calls have moved or changed shape. It also reacts to the wrong views. Tapping the agreement switch runs the login checks and shows the "您未同意《用户协议》和《隐私条款》" toast. Tapping the login button does nothing at all. The switch, and the text beside it, should toggle acceptance of the user agreement and privacy terms. The login button should start sign-in, and still refuse with the toast when the terms are not accepted.

LoginActivity imports ActivityStack from j0 and reaches the singleton through an instance property. The shared ActivityStack now lives in util and is reached through getInstance(), so I switch the import and the call. WebViewActivity exposes start in its companion object, so the two ClickableSpan handlers for the agreement and privacy links should call WebViewActivity.start directly rather than going through a launcher property. These are mechanical fixes that let the screen compile alongside the other screens moving to the same helpers.

The behavioural bug is in onViewClick. The data binding sends clicks from agreementText, loginButton, passwordSwitch, forgotPasswordText and wxLoginButton to that one handler, and the when on v.id decides what happens. Today forgotPasswordText flips the agreement. The passwordSwitch branch holds the login logic, starting with the `if (!agreed)` toast guard. loginButton has no branch at all, so the real button is dead, and touching the switch behaves like a login attempt. The switch and its label should both toggle, so I merge passwordSwitch into the forgotPasswordText branch. The login logic moves to loginButton. I am not adding a separate switch listener, because keeping a single onViewClick dispatch matches how the binding is wired.

One edge case needs a look. When the switch itself is tapped, SwitchButton may already toggle its own state before onViewClick runs. The shared branch then flips it a second time, and the agreed flag could end up the opposite of what is shown. I need to check what the let block does with the switch and adjust it if so. A null binding still leaves agreed false. A test should pin down three things. A loginButton tap with agreed false shows the toast and does not sign in. A tap on either the switch or the text leaves agreed matching the switch's visible state. A loginButton tap with agreed true proceeds to the login call.